The Robolectric tests for team, auth and app start each declare their own private waiting helpers built on runBlocking and withTimeout. Some of these poll Firestore or auth state in a tight loop without ever running the main looper, so listeners and callbacks that need that looper may not run. We want one shared, reliable way to wait across all these tests, so they stop being flaky and stop duplicating code.

In TeamAppJobsTest, firstWithin is a private extension that blocks the test thread with runBlocking and withTimeout(5000) around first(predicate). The last test polls the appUser document with delay(20) inside the same kind of block. Neither idles the main looper. Under Robolectric, task completions and snapshot listeners are delivered on the main looper, so while the test thread sits in runBlocking those callbacks can be held back. Waits like that pass or time out depending on timing. AuthJobsTest and AppStartTest have the same pattern, plus a hand-rolled Looper idle loop in one place.

I'm moving all of this into a shared test helper file in the co.veltador.appformulago package. awaitMain idles the main looper between checks. offMain runs the suspend block on Dispatchers.IO while the main looper keeps running. firstWithin is built on offMain. Here I drop the private firstWithin and the now-unused imports (Flow, first, withTimeout). I replace the document poll with awaitMain, checking the email equals grace@gmail.example. I don't just add looper idling inside the old helper because the flow must be collected off the main thread, or the idle calls and the collection would block each other. The shared timeout also becomes 10 seconds by default instead of 5000 ms. The other test files switch over in the same way. A test should pin that the appUser email eventually reads grace@gmail.example and that flows collected this way still yield their states.